The `User` message class for the `dramelor.protobuf.structured.events.User` event has a broken descriptor and a broken string form. The field holding `dramelorId` is registered with an empty proto name and an empty JSON name, so anything that looks fields up by name, or renders them as JSON, cannot identify it. `toString()` also prints a malformed string: no class prefix and no label before the id. Both should be fixed so that name-based lookup and logging work for this message.

At the moment `User.toString()` returns the raw `dramelorId` followed by `, profileId=…, unknownFields=…)`. That closing parenthesis has no opening `User(`, and the first value has no label. In the companion's `descriptor`, field number 2 is built with `name = ""` and `jsonName = ""`, while field 4 is correctly `profile_id` / `profileId`. Wire encoding uses field numbers, so binary round-trips probably still work. JSON serialization and reflection by name probably treat field 2 as nameless or clash on the empty key.

The fix is to use the snake_case proto name `dramelor_id` and the camelCase JSON name `dramelorId`, following the convention field 4 already uses and the Kotlin property `User::dramelorId`. I keep the field number, type (`String` without presence) and value accessor unchanged so the wire format is untouched. For `toString`, I match the data-class style `User(dramelorId=…, profileId=…, unknownFields=…)`, keeping the property order the current string already has.

The same blank-name pattern appears in several sibling messages: `WorkoutContext` field 2, `HardwareInfo` field 11, `Transaction` field 1 and `EventContext` field 14. `EventContext.toString` also drops its `isUnlabelledFlag=` label. I fix those in the same pass with names derived from their properties. Tests should check that `User.descriptor` exposes `dramelor_id`/`dramelorId` for number 2, that JSON encoding and decoding of a `User` round-trips the id under `dramelorId`, and that `toString` produces the exact bracketed, labelled string.